MyBatis mapper XML does not see bean properties the way MyBatis does. A property like `email` resolves to the field, not the getter. Setter-only properties such as `Query.setNote` are missing from completion. Object members leak in: `getClass` shows up as a `class` property, and mapper-level parameter completion offers `arg0`-style names. As a result, renaming a `property="email"` in a resultMap says "no rename handler available", and Find Usages on `getEmail`, `setEmail` or the `email` field does not find the XML reference. Properties should resolve getter first, then setter, then field, with Object's methods excluded.

Today the bean-property provider in `ProviderFactory.properties()` fills its map from `getAllFields()` first and then adds simple getters from `getAllMethods()` with `putIfAbsent`. So any property backed by a field resolves to the `PsiField`. Setters are never considered. Because `getAllMethods()` includes `java.lang.Object`, `getClass` becomes a `class` property. The same leak exists at mapper level: `Mapper.getScopeElements()` returns `getAllMethods()` of the namespace interface. A `<sql>` fragment's parameter completion therefore draws on Object's methods too, which is probably where the `arg0` names come from. Once the XML reference points at the field, the Java refactoring and usage machinery probably has no link from the getter or setter back to the XML attribute. That would explain both the missing rename handler and the empty usages.

I want resolution to match MyBatis: getter, else setter, else field. I'll collect methods through `MethodCollector.forClass(cls, true)` so Object's members are dropped, keep only simple property accessors, and sort getters ahead of setters. Then I put each one in by property name with `putIfAbsent`, and let fields fill only the names nothing else claimed. An alternative would be to keep fields first and add setters in a separate pass. That would leave the getter unreachable from the XML, which is exactly what breaks rename and usages. The type of an entry should come from `PropertyUtil.getPropertyType`, so a setter's parameter type works as well as a getter's return type or a field's type. `getScopeElements` should use the same collector for consistency.

Edge cases: a setter-only property such as `setNote` must now complete. A class with both a getter and a setter must resolve to the getter. A property with only a field still resolves to the field. Nested paths like `address.city` must keep walking through property types, now via `getAddress`. I need to check that the sort is stable enough that the first getter found wins. The `keyProperty="id"` and `parameter property="email"` cases still expect `PsiField` results, and I leave those expectations alone.

Other tests that asserted `PsiField` targets for `address`, `city` and `email` need updating to the getter locations in User.java and Address.java. This covers the mapper navigation and statement parameter tests. In this test class the old "no rename handler available" assertion goes. I'll also extend the fixture: `Query` gains a `setNote` setter, and the XML gains a `<sql>` with a foreach so mapper-level completion can be probed.

The tests should pin down several things. Renaming the resultMap `email` property to `mail` must rewrite the attribute and rename `getMail()` and `setMail(`. Usages of `getEmail`, `setEmail` and `email` must each report one usage at the UserMapper.xml `email` reference, and the implicit-usage check must report `usage=true`. Property completion must list `ids` and the `setNote` method but not `class`. Completion inside the `<sql>` fragment must list `ids` without any `arg0`.